The second bottom tab, "车源行情", currently loads the main tab container itself instead of its own content, so selecting it nests the whole tab screen inside itself. It should show the car-source market page like the third tab does.

In MainTabFragment, the tabs are built from parallel arrays: tabNames, tabTags, tabIcons and tabFragments. The second entry of tabFragments is MainTabFragment.class, so choosing "车源行情" probably creates another MainTabFragment inside the tab host. That nested instance builds its own tab bar and, if its second tab is selected, recurses again. The label "车源行情" and the icon R.drawable.tab_maket both describe a market page, and the third entry already uses ObraVikMarketFragment.class with the same icon, so I point the second slot at ObraVikMarketFragment.class too.

I keep the array length and positions the same so tabNames, tabTags and tabIcons stay aligned by index. The second and third entries both carry the tag "discuss", and the third tab's name "11" looks like a placeholder. I leave these alone here, but the duplicate tag still needs a look, because tab hosts usually key tabs by tag. A test should select the second tab and check that it holds an ObraVikMarketFragment and not a nested MainTabFragment.